The parental PIN dialog verifies the entered PIN through a static close-listener helper rather than the shared parental-controls logic. The PIN challenge should go through the parental-controls use case, so spinner, wrong-PIN and server-error handling match the other parental screens.

Today ParentalPinDialog.checkPin hands the PIN and pinOverlayListener to CreatePinCloseListener.createPinCheck and keeps the returned subscription. That helper is a separate path from ParentalControlsUseCase, which already owns the parental view and repository. So the dialog probably does not share the use case's spinner, incorrect-PIN and error behaviour. Reusing submitPin/togglePin would be wrong, because a PIN challenge must only check the PIN, not toggle anything. So I am giving the use case a checkPin(pin, callback). It signals submission and shows the spinner, asks repository.verifyPin, and hides the spinner on every outcome. It calls the callback only when the PIN is valid. Otherwise it reports an incorrect PIN, or shows the server error on failure.

The dialog keeps storing the subscription, so it can still be disposed as before. I still need to confirm the dialog has a parentalControlsUseCase field wired to a view that matches this dialog. I also need to check whether CreatePinCloseListener has other callers.

Renaming the title view reference to parentalCheckTitleTextView means the layout/binding has to expose that name.

Tests should pin down three cases. A valid PIN invokes the callback exactly once. A wrong PIN calls onPinIncorrect and does not invoke the callback. An error calls showServerError. The spinner should be hidden in all three.